The interface that a list tab uses to report its state (loading, content, empty, error) to its host is named HomeTabType. That name reads like a tab enum and does not say what the interface does, so callers and the fragments that hold it are confusing. It should be renamed to ListStateListener so the name matches its role.

In com.melritec.common.mvvm, HomeTabType declares onListStateChanged and updateListState, and its doc comment describes it as the host of a list tab that is told when the list's state changes. Nothing in it is specific to the home screen, and "Type" suggests an enum or marker rather than a callback. In TopicStockArticleNewFragment the private listener field and setListener both use HomeTabType, so anyone reading the fragment has to open the interface to see it is a listener. I'm renaming the interface to ListStateListener. A typealias or a new interface that extends the old one would avoid touching callers, but both keep the misleading name around, and a plain rename costs little because the compiler reports every use.

In this fragment I only change the import, the field type and the setListener parameter. The methods keep their names and signatures, so call sites like listener?.onListStateChanged still compile. Every other implementer and caller of HomeTabType across the project still needs a look and an update. I don't expect behaviour to change, so a successful build is the check that matters most. A test worth keeping would set a ListStateListener on the fragment and assert that it receives the list state callbacks.